Several paging screens load their lists 10 rows at a time. Today no test checks what happens when a later page cannot be fetched because the server is out of reach. The wanted behaviour is that the first page stays as it is, and that the next scroll to the list's end asks for the failed page again, so the 11th row finally shows. Each screen test should be able to check this in one line, and a test should be able to log in an owner whose shop already has a given number of orders in one status.

The shared test base already offers `waitForAnswers`, which waits for requests to finish and then idles the main looper. It has no helper for a failing next page. The order test builds its owner by hand, adding 11 orders from customers "c0" onward and then logging in. Other screens will need the same setup, so I will make a helper that takes a status and a count and returns the phone number.

For the paging check, I will make the server unreachable by pointing the `stubs.server` property at a closed local port. I restore the property in a finally block, so a failed assertion does not spoil later tests. The helper takes the ListView, unwraps its HeaderViewListAdapter (the footer probably wraps it), and waits for exactly 10 rows. Then it scrolls to the end, waits for answers, and asserts the count is still 10. After the property is restored, it scrolls to the end again and waits for 11.

The scrolling needs care. If I only set the selection to the last row again, the position may not change, and no new layout would run. The list might then never notice it is at its end, and never ask for the page. So a scroll helper first selects row 0 and idles, then selects the last row and idles. The order screen behaves differently: after a failure it shows a message view and retries from page 1. That screen keeps its own inline check rather than using this helper. The invitation screen's test runs on a short 400dp-high screen, so the list truly has an end to scroll to.